The private helpers in Compatibility that read pointer coordinates are named fakeGetX and fakeGetY. The names suggest fabricated values, but the helpers actually call the real MotionEvent methods reflectively. Rename them so the names say what they do, and keep behaviour unchanged.

Today fakeGetX and fakeGetY call mMotionEvent_getX or mMotionEvent_getY through invoke with the pointer index. Each starts from -1 and fills in the value from the invoked call inside a try block. The public getX and getY delegate to them only when canPinchZoom is true and otherwise return -1. Nothing about this is fake. The prefix probably dates from the idea of faking multitouch on old platforms, and it misleads anyone reading the pinch-zoom path. Renaming to invokeGetX and invokeGetY describes the reflective call. I'm keeping them private static helpers instead of inlining them, so the canPinchZoom guard stays easy to read.

This is a pure rename. The -1 fallback, the exception handling and the guard stay as they are. Because the helpers are private, the only callers to update are getX and getY in the same class. A test, if any, should confirm that getX and getY still return -1 when canPinchZoom is false and pass through real coordinates when it is true.